The IconLabel composable sizes its Row through a project-specific sizeDp helper rather than the standard Compose layout size modifier. The label's badge should be sized with standard Compose APIs so the component is simpler to read and doesn't rely on a bespoke extension.

IconLabel picks a size value, DesignTokens.baseSpacing when content is present and DesignTokens.smallSpacing otherwise, and applies it to the Row's width and height through sizeDp. Only then does it add the background with a shape resolved from the corner tokens. sizeDp is probably a local extension that wraps or duplicates the foundation size modifier. I'd rather call androidx.compose.foundation.layout.size(width, height) directly, which means importing it. This assumes the spacing tokens are Dp values, like iconSpacing is; if they aren't, the call won't compile, so I need to confirm their type.

The order of modifiers stays the same, so the size still applies before the background and the shape. The local val named size sits next to the size modifier call, but the extension resolves on the Modifier receiver, so there should be no clash. A test should check that both states still measure at their token sizes. Once this call site is gone, I should look for other users of sizeDp before deciding whether to keep it.